In the outline screen, tapping a link that no installed app can open crashes the app. Local file links are also handed off to another app when they should load in the page itself. Both kinds of link should behave gracefully.

Right now the WebView's URL-loading override in OutlineActivity treats every link that is not a mail link the same way. It builds an ACTION_VIEW intent for the URI, calls startActivity, reloads the view, and returns true. The mail branch already checks for a handling app and shows a Toast when there is none. The generic branch has no such check, so a link type with no handler throws ActivityNotFoundException and the activity crashes. Local "file" scheme links also go through this path, even though they are content the WebView should display itself.

I'll add a branch for the "file" scheme that returns false, so the WebView loads those links in place. For the generic branch, I'll wrap startActivity and reload in a try/catch on ActivityNotFoundException and stay on the current page when no app handles the link. I could have copied the mail branch's resolve-then-Toast pattern instead. Catching the exception is simpler, though, and it also covers the case where the resolve check and the actual launch disagree.

A test should pin down three things. A file URI is loaded in the WebView and not sent out as an intent. An unhandled scheme does not crash and does not trigger a reload. An ordinary http link still launches the external viewer.